The form bindings for share-and-win profile, personal info, register and logistic step two do not agree with the form validators. Each one reads the validator result through a ValidationResult type, but with different member names: first/second here, error/value, and errorMessage/value. These cannot all be right, so the bindings do not build cleanly. I want every binding to read the validator result the same way, as an error message plus a normalized value. Each form should behave exactly as it intends: it shows the error, and it sends the normalized text.

Today this binding calls FormUtils.validateIban once on viewState.iban and keeps the result as a ValidationResult. It reads .first as the format error and .second as the normalized IBAN. The other bindings do the same job against the same type, but they read .error, .errorMessage or .value. That mismatch is the real fault. The validators probably return kotlin.Pair, with the error Integer first and the normalized value second, and the wrapper type the bindings name does not match what they get back. I still need to check each FormUtils signature (validateIban, validatePhone, validatePhoneNumber) to confirm this.

I could keep ValidationResult and settle on one set of field names. But then each validator would need wrapping, or its return type would have to change, and every caller would have to be touched anyway. Since the validators already hand back a Pair, the smaller fix is to type the locals as Pair and read them with getFirst() and getSecond(). Pair stays raw in this Java code, so the existing (Integer) and (String) casts stay where they are. I also need to update the comments that mention validationText.first, and the ones in the personal-info binding that mention nameResult.value. That binding builds its own results for the company person name, so it will construct Pair(null, list) and Pair(errorMessage, emptyList) directly.

The behaviour here must not change. When FormUtils.validateRequired returns a non-null value for the IBAN, that required error wins over the format error. Otherwise ibanErrorMessage gets getFirst(), which is null when the format passes. When the request is built, a null getSecond() is sent as "". A test should pin down three things. A blank IBAN shows the required error. A badly formed IBAN shows the format error. A valid one clears the error and sends the normalized text rather than the raw input. The phone fields in the register and logistic forms need similar checks.